The recommended addons list loads its thumbnails through an opaque image-loading entry point with unclear method names. It should use the app's shared image loader like the other adapters, so images go through the same request path and the code is readable.

Right now RecommendedAdapter loads each addon's first image through s_2.d().f(url).c().b(view, null). When the image list is empty it calls s_2.d().e().b(view, null). These names say nothing about what they do, and the other adapters are moving to the new ImageLoader. That loader is built once from App.instance rather than through Picasso.get(), because Picasso.get() depends on a content provider that is not always created. It also sends every URL through RequestQueues.local. If this adapter kept the old path, recommended thumbnails would probably bypass that request routing. So I swap the import and map each call to get(), load, fit and into. The empty case uses loadEmpty, which clears the target.

The existing check that guards images[0] on an empty list stays the same. The binding of likes and the text is not touched. A test should check two things for a recommended row. An addon with images must request its first URL through the loader into imageViewAddonItemPicture. An addon with no images must leave that view cleared, not showing a stale image from a reused holder.